The private vault screen's listener and helper names in ClubPrivateFragment are vague and don't say what each one handles. The method that posts the one-second view update is also named in a way that reads poorly to callers, and the new pattern-setup listener needs to call it. Rename these so the code explains its role, with no change in behaviour.

Today ClubPrivateFragment's view setup wires setSecurity, btnSubmitAns and forgotPwd to PrivateClickListener with indexes 0, 1 and 2. It wires edtSecurityAnswer to PrivateEditorActionListener with index 1, and patternLockView to PrivatePatternListener. The static postDelayedViewUpdate posts a DelayedViewRunnable through a Handler after 1000 ms. These names say little about what each handles, and the pattern listener for the new-security dialog is about to call the delayed update from outside the fragment. I want that call to read plainly.

I'll rename postDelayedViewUpdate to scheduleViewUpdate and keep its body: the same runnable and the same delay. The listeners get purpose-named classes: PrivateFragmentClickListener, SecurityEditorActionListener and PatternLockListener. They keep the same constructor arguments and indexes, so the index-based dispatch carries over unchanged. The renamed classes have to exist with matching constructors, and every caller of the old method name must move, which probably includes other listener classes, so I still need a search. A test should confirm each button still triggers the same action for its index, and that the red error text resets after the delay.